The request object the dispatcher passes around stores its data under vague field names (name, label, active, ids, excludedIds, shared, counts, priority, reset, origin, tag, target, startNanos). Code that reads these fields has to guess what each holds, and the words differ from those the rest of the experiment state uses for the same data: user id, user attributes, forced tags, filter, immutability. Each field should carry a name that says what it holds, in that shared vocabulary. Behaviour, constructor signatures and default values must stay exactly as they are.

Today Variant2 has two constructors. One takes only the owning RequestDispatcher and fills in defaults: Mode.DEFAULT, priority 0, false for the booleans, null for everything else, and startNanos from System.nanoTime(). The other copies every argument into a field. The data is fine, but the names are not. "name" holds the user id, "label" the user attributes, "ids" and "excludedIds" the forced and filtered variant sets, and "shared" is filled from a parameter called push. The experiment-root code that stores configs talks about userId, userAttributes, tags, filter and immutable, so moving values between the two means translating names by hand.

I will rename only the fields: userId, userAttributes, anonymous, tags, filter, immutable, metadata, requestId, shouldClear, timestamp, options, contextKey and config. I could also rename the second constructor's parameters, but they are local to the constructor. Leaving them alone keeps the signature and every call site unchanged and keeps this step small. Each assignment just points the existing argument at its new field. Nothing about the values changes. The two fields that are not final, now userAttributes and anonymous, stay mutable. timestamp is still set from System.nanoTime() in both constructors.

Every reader of these fields has to change with them, most likely RequestDispatcher and whatever builds or compares requests. I need to search the project for each old name. Some of them are common words ("tag", "target", "reset", "origin"), so I have to check each hit to be sure it really refers to a Variant2 field. I should also watch for field names passed around as strings, in case any code does that.

A test should build a Variant2 with the full constructor and check that each argument lands in the field it belongs to. It should also check that the owner-only constructor still gives Mode.DEFAULT, a requestId of 0, false for immutable, anonymous and shouldClear, null for the rest, and a nonzero timestamp.